The networking registration method in BeldavelNetworking is named as if it only registers server-to-client payloads. Its own doc comment says it registers every payload type and the client-to-server receivers too. Rename it so the name matches what it does, and keep callers working.

Right now BeldavelNetworking.registerS2CPayloads registers several payload types with PayloadTypeRegistry.playS2C(), such as the glitch, swap-vision and control-loss payloads. Its Javadoc says it registers every payload type with its codec, plus the client-to-server receivers, and that it must run before any send* call. So the "S2C" in the name understates the method's scope. That invites someone to add a separate C2S registration elsewhere, or to call it thinking it is only half the setup. I'm renaming it to registerPayloads and leaving the body and the doc comment alone. I won't split it into separate S2C and C2S methods. That would add a second ordering constraint before send* calls for no real gain.

The one caller I know of is BeldavelBootstrap.initialize, and it needs to switch to the new name. The call order stays the same there: after BeldavelSounds.init() and before registerContent(). Any other references, including client-side init code, still need a search so the build doesn't break. There's no behaviour change to test. A compile plus a smoke check that the payloads still send is enough.